On the first launch the app backs up the two button layout files to external storage. If one of those copies fails, for example because a layout file cannot be read, the app still shows the "Backup ... created" toast. It then never tries the backup again, so the user believes a backup exists when it does not. A failed backup should not be reported as a success. The app should keep trying the backup on later launches until it actually succeeds, so that a real backup exists before the user starts editing the layouts.

Today copy() catches its own IOException, prints the stack trace and returns normally, even though it declares throws IOException. In onCreate, the first-launch block wraps both backup copies and the success toast in a try/catch for IOException. That catch can never fire, so the toast always shows. The "my_first_time" flag is set to false with commit() after the try/catch, outside it, so the flag is cleared whether the backups worked or not. The root cause is that copy() hides the failure from every caller.

The narrowest fix is to have copy() rethrow after printing: keep e.printStackTrace() and add throw e. Callers that already catch IOException then behave the way their structure suggests. I could instead make copy() return a boolean and check it at each call site. But the method already declares the exception and the callers already have catch blocks, so rethrowing fits the code as it stands. In onCreate I move the flag write inside the try, after the toast. A failed first copy then skips the second copy, the toast and the flag write, and the next launch runs the whole block again.

The change in copy() reaches other callers too. update_line calls copy() into temp_path. Until now a failed copy there only surfaced one line later, when readFileToString threw on the missing file. Now copy() itself throws, which ends update_line just the same, and the caller still only prints the exception. So the behaviour is about the same, and I'll update that comment. I should still check any other callers of copy() for a catch or throws clause. I'll also fix the javadoc and the onCreate comments. Retrying on every launch also means the welcome dialog in that same block reappears until the backups succeed. That seems acceptable.

A test should delete the gpio-keys source and launch the activity. It should check that the success toast was not shown. Then it should restore the file, launch again and check that the gpio-keys backup now exists with the right contents. That confirms the flag stayed set after the failed launch.